In the order screens, a product's wastage rate and deposit are shown as whole percentages. They sometimes come out one point low. A rate of 0.29 from the server shows as 28% instead of 29%, on both the order detail page and the product detail page.

Two other problems show up on the order detail page. Tapping "order again" before the product has loaded can crash the screen. And when the product page moves from a product that has same-style items to one that has none, the old product's same-style rows stay visible.

Percentages should match what the server means, and the order-again flow should behave cleanly.

Right now Order_Detail and Order_Product_Detail turn the server's fraction into a percent with (int)(f * 100). That cast truncates toward zero. Because 0.29 * 100 in floating point lands just under 29, a 0.29 wastage rate prints as 28%. The deposit uses the same code, so it has the same problem.

I'll switch all four spots to Math.round before the int cast. Two deposit and two wastage. That is the smallest fix that gives 29% for 0.29. Formatting with a decimal formatter would change how other values look, and I only want whole percents. Rounding moves the wastage cutoff: the row used to hide for any rate under 0.01, and now it hides only for rates that round to 0, meaning under 0.005. The comments need updating to match, and the old claim that 0.295 shows as 29% is no longer true.

In Order_Detail, the tv_order_again click handler reads m_Data_Product.m_BaseInfo directly. m_Data_Product is only filled in once InitDetail has loaded it, so an early tap dereferences null. I'll guard the handler with a null check so an early tap does nothing, rather than queuing the tap. In Order_Product_Detail, InitInfo only resets m_TblSameSP and tbl_pro_same when getSameID() is non-empty. So a product with no SameID leaves the previous product's section and rows on screen. I'll add an else branch that hides m_TblSameSP. While in that area I'll also clear m_curOtherView when the other-images strip is rebuilt, so a selection from the previous product doesn't carry over.

For tests, I'll open order PO261205029 as sales01. I'll assert "29%" for tv_ord_nm_wastage, then follow order-again and assert "29%" for tv_pro_wastage. A second test as shop01 will:
- tap order-again on PO261203028 before the detail has loaded and confirm nothing breaks;
- wait for "铂金钻石对戒", tap again, and wait for same-style rows to appear;
- then open PO261128026 ("铂金十字链") and assert tbl_same_sp is GONE.